Call sites build confirmation and alert dialogs through AlertDialogFactory, but they import it from several different packages. They also use mismatched builder method names such as setIcon, setSubtitle, setDialogTag, setPositiveButtonText and put/text. Every caller, including ClickDispatcher, should use one consistent dialog API, so the code compiles against the consolidated factory and stays uniform.

Right now ClickDispatcher imports AlertDialogFactory from the dialogs package. In its cancel-notification confirmation it calls setTag, then setIcon with img_bell_remove_alert and false, then setTitle, setMessage and setPositiveButton. The other callers are just as scattered. Some import from alerts, some from app.dialog, some from dialogs, and the builder verbs vary from caller to caller. Once the factory lives in dialog and exposes one set of names, these callers need updating. I'm not keeping aliases for the old names, because that would just keep the drift going.

In this file the work is only two things: the import moves to dialog.AlertDialogFactory, and setIcon becomes setImage with the same drawable and boolean argument. The tag, title, message and positive-button calls stay as they are, and so does the "cancel_notification_dialog_tag" the host uses to recognise the reply. The same edits apply in DashboardActionClickListener and ExternalAccountMenuClickListener, while WeTechAlneViaFragment, ClickHandler, TicketingTripSummaryActivity and SubscriptionMenuItemListener need further renames as well. A test should check that the dialog still shows with the bell image, keeps its tag, and that the positive reply still cancels the notification.